The Bootstrap class, which handles the language header, text packs and fonts, has public methods whose names say nothing true about what they do. levelToIndex and levelName deal with languages, not levels. enableLayer loads a text pack. exitApp only drops the header bytes. useResource selects a font. getWidth returns the line height, and getHeight returns the rows outside the capitals. Callers in the game core, states, menus and tests read misleadingly, and getWidth/getHeight invite layout bugs. The methods should be renamed to match their meaning, with no change in behaviour.

Bootstrap's API is mislabelled. levelToIndex validates a stored language number: it returns -1 when the value is negative or at least languageCount, and otherwise returns the value unchanged. levelName returns languagePrefix[index]. setLevelIndex sets the language and allocates fresh text tables. enableLayer reads "/<prefix>text<n>.txt". getScreenCanvas returns the header bytes. createTextAt builds text from those bytes. exitApp nulls the header when mode is 2. useResource sets the current FontSet. getWidth returns font.lineHeight, and getHeight returns cellHeight minus capHeight. The comments already describe the real meaning, so the names are what went wrong.

I will rename each method after what it does: languageIndex, languagePath, setLanguage, loadTextPack, getHeader, createHeaderText, releaseHeader, useFont, getLineHeight and getNonCapHeight. I will also fix the comments that refer to exitApp and useResource. I am not merging or reshaping any of these methods. Keeping the bodies untouched keeps the risk at zero, and it stays clear that this is purely a naming fix.

The callers must follow. In GameCore, fontHandle actually holds the language count returned by parseHeader, so it becomes languageCount with a getLanguageCount accessor. Its level field and setLevel become language and setLanguage, and setLanguage now calls loadTextPack(1) and loadTextPack(2). The local arrays called images and frames really hold fonts, so I will name them after fonts too. Other call sites also need updating:
- TextEntryState's prepare and its select path, plus onExit, which calls releaseHeader.
- MoreGamesList's useFont call.
- BaseState's three uses of the line height, in the popup rows, message rows and box height.

I should grep for anything else calling getHeight, getScreenCanvas or createTextAt, because those probably have callers elsewhere, such as the line-centring code in drawElement.

Behaviour must stay identical. The existing header test should simply switch to the new names and still assert these values:
- getLanguageCount is 1.
- languagePath(0) is "en/".
- languageIndex returns -1 for -1 and for 1, and 0 for 0.

These values pin down the bounds check at both ends. The reset logic that picks scene 4 when language is -1 keeps the same meaning under the new field name.